On the shop award screen, a pull-to-refresh clears the reward list before the request is sent. If the request fails, the user is left with an empty list, and the refresh or load-more indicator never stops spinning. Existing rows should stay in place until fresh data arrives, and both indicators should end when a request fails.

Right now the onRefresh handler sets page to 1 and calls list.clear() before Request.pond_buy_reward goes out. Both onError callbacks are empty. So a failed refresh wipes the rows while the adapter still refers to the cleared list, and it never calls finishRefresh. A failed load-more likewise never calls finishLoadMore, so its footer keeps spinning. I'll pass "1" directly as the page argument so the request no longer depends on resetting page first. The reset of page, the list.clear(), and a notifyDataSetChanged on shopAwardAdapter then move into onSuccess, ahead of setContent(response, true).

Another option is to keep clearing up front and reload a cached copy on error. That adds state for no benefit. Clearing only on success is simpler. The error paths call finishRefresh(false) and finishLoadMore(false) so the indicators stop and show failure. One thing still needs a look: if a load-more response arrives after a refresh succeeds, it may append to the wrong page. A test should check that a failed refresh leaves the rows intact and stops the header, and that a failed load-more stops the footer.